Code outside the camera's sticker gallery has no way to get a video sticker resource in the same form the gallery lists it. That form carries the download state (needs download, new, or ready), the lock and limit flags, and the resource itself. Without it, each caller has to rebuild that state on its own, and the copies can drift apart. Please provide one shared way to get a sticker's gallery list entry from its resource.

StickerResourceMgr already builds a StickerInfo from a VideoStickerRes through the private getStickerInfo. That object holds the id, the name, the thumb, a numeric style, isLock and isLimit. The gallery layout (StickerGalleryLayout) works with MyItemInfo entries, and reads m_style against FastDynamicListV2.ItemInfo.Style values such as NEED_DOWNLOAD. Nothing public hands out such an entry for a given resource. I could make getStickerInfo public, but then every caller would have to translate the numeric style itself. So I will add a public static helper that builds the MyItemInfo from the StickerInfo. It fills m_uri, m_name and m_logo, and puts the resource in m_ex. Style 1 maps to NEED_DOWNLOAD, style 5 to NEW, and anything else to NORMAL. It also copies the lock and limit flags.

If getStickerInfo returns null, the helper returns null, so callers must check for it. The class needs imports for MyItemInfo and FastDynamicListV2. A test should pin each style mapping: a sticker not yet downloaded gives NEED_DOWNLOAD, and a ready one gives NORMAL. It should also check that m_ex is the same resource that was passed in, and that lock and limit match the resource's flags.